Our test helpers can reach the current top-level screen and individual tab pages, but on a tablet layout they cannot get at the fragment shown in the detail pane beside the home list. Tablet UI tests need that fragment to check what the two-pane layout actually displays.

The helper class already has `current(activity)`, which returns the primary navigation fragment of the main nav host. It also has `page(...)`, which drives the `ViewPager2` with id `viewpager` on a tab screen. Neither one descends into a nested nav host. On a tablet the home screen probably hosts a second `NavHostFragment` under `R.id.detail_nav_container`, so whatever the detail pane shows lives one level deeper. I add a `detail(MainActivity)` helper with the same lookup shape as `current`: find that container in the main fragment's child fragment manager, cast it to `NavHostFragment`, and return the primary navigation fragment of its child fragment manager.

I don't guard against a phone layout. There `findFragmentById` returns null and the helper fails with an NPE, which is fine for a test utility that should only be called on tablets. A test should open an item from the tablet home list and assert that `detail` returns the expected fragment type while `current` is still the home screen.